While a page loads, the progress spinner shows without its "Loading..." label. Also, when one spinner is finished and the next starts before the first is destroyed, a receiver for the finish broadcast is left registered. The label should show, and each spinner should clean up after itself.

The layout code builds the `tv` label, sets its padding and text size, and adds only `bar` to `child`, so the label never reaches the screen. Adding `tv` after the bar fixes that. In `onDestroy`, the SDK check reduces to just `isShowing`. That flag is shared, so when the old spinner's destroy runs after the new spinner has started, the flag may already have been cleared by the other instance. The destroy then skips `unregisterReceiver` and leaks `finishReceiver`. Resetting the flag differently would not help, because the state belongs to each instance.

So I key the unregister on the instance's own `finishReceiver` being non-null. I null it afterward so a second call cannot throw IllegalArgumentException, and I still clear `isShowing`. A test should show the label visible while loading. It should destroy the first spinner after the second is set up, and then check that no receivers remain for the finish action.